Two bugs affect alerts that arrive while the app is in the background. An "Active Threat Eliminated" alert is posted on the critical alert channel when it should use the usual one. An alert sent without a body shows the body of the previous alert, because the messaging service stays alive between messages. Each notification should reflect only its own message, so users are not misled. A missing ringtone should also not crash message handling.

The service keeps `title` and `body` as fields, and the host keeps one instance running across messages. When a message has no notification, the else branch only logs, so `body` keeps whatever the last message left. The data path probably overwrites it only when the data carries a body. So a bodiless "Need Assistance" alert shows the earlier "Medical alert at Gymnasium" text. I will set `body` to null in that else branch. Any body the data carries can still be applied afterwards, and the comment on the fields should describe this per-message behaviour. I could reset every field at the top of `onMessageReceived`, but `title` probably always comes from the message anyway, and `body` is the field that leaks.

The channel choice first rules out `title.equals(Constant.threatEliminated)` and then checks for `activeThreat`. A real title like "Active Threat Eliminated" probably isn't exactly equal to that constant, yet it contains the active-threat text, so it lands on the critical channel. Switching the exclusion to `contains` fixes this without changing plain active-threat alerts. Separately, `RingtoneManager.getRingtone` can return null, so I guard `setStreamType` with a null check. Tests should use one service instance for several messages in the background. They should check that an eliminated threat goes to the usual channel and that a bodiless alert carries no earlier body.